The BeanCallback subclasses name the success and error parameters inconsistently: s/obj/s1, str/str2, url/response/jsonString, messages, and so on. The logout callback's names say nothing about what each argument holds, which makes it easy to log or show the wrong one. All overrides should use the same meaningful names.

LogoutCallback overrides success(String s, Object obj, String s1) and error(Throwable throwable, String s, String s1). The error path logs s1 through Logger.debug. Nothing in the method tells a reader that s1 is the message and s is the code, and other callbacks use yet other names for the same positions. One of them even calls them url and jsonString, which is misleading. I'm renaming the parameters to code, data and message, with ex for the throwable. These match the order that RegisterLoginCallback and LoginCallback already pass to onLoginSuccess. I'm applying the same names to the sibling callbacks so every override reads alike.

This is a rename only. The super calls, hideProgressDialog, the resets of setLogin and setUserBeanStr, closePage(3), and the logged value all stay the same, and only the identifiers that reference them change. Parameter names do not affect Java override resolution, so no callers need to change. Existing tests should pass unchanged. A test could confirm that error still logs the third argument and still closes the page with 3.